When the oil price page has no div.cpbaojia block, HomeModel.loadPrice never calls the listener: its worker thread dies with an IndexOutOfBoundsException. Neither onComplete nor onError arrives, so the caller waits forever with no feedback. A page missing that block should be reported as a load failure with the usual "加载失败" message, the same way a network error is reported.

Right now loadPrice runs on a new thread. It selects "div.cpbaojia", takes elements.get(0) and parses the rows, but it only catches IOException. On a page without the block, get(0) throws IndexOutOfBoundsException. That exception escapes run(), kills the thread, and no callback ever fires. The HomeTest case pins exactly this behaviour today. It installs a default uncaught-exception handler, waits for an IndexOutOfBoundsException whose stack mentions HomeModel, and asserts the listener was never told. I could check for an empty Elements before calling get(0). Widening the catch to IOException | IndexOutOfBoundsException is smaller, though, and it also covers any other out-of-range index later in the parsing. It goes down the same printStackTrace and onError("加载失败") path, so callers see nothing new. The comment above get(0) should then say the exception is reported as an error.

PriceModel.loadBrand has the same narrow catch, so it gets the same widening. It also keeps a shared list field that every call clears. With overlapping loads, two threads could then fill the same list, so I'll make the list local to each call. The test should drop the handler juggling. It should call loadPrice on the bad page and assert, within 15 seconds, that the listener receives the error message "load failed: 加载失败". The Arrays and assertFalse imports are then no longer needed.